The app graph's generated component is referenced as AppComponent2 across the app: the initializer, fragments, adapters, views and AppContext. That name doesn't match the generated class's real name, so these references need to point at the actual generated component. Then the graph builds and every consumer's downcast resolves.

Right now AppInitializer builds the graph through AppComponent2.builder(), calling setAppModule with Injector.component and setConfigModule with FeatureConfig(false). It stores the result in AppComponentHolder.Holder. Then it casts AppComponentHolder.component to AppComponent2.AppComponentImpl to pull deepLinkHandlerProvider and newspaperCatalogProvider into appContext. Every consumer does the same downcast to reach its providers: the publication fragments, SearchFragment, BooksRowView, LibraryItemThumbnail and AppContext.getRadioRepository. The generated class is probably emitted as DaggerAppComponent, so the old name is the wrong reference.

I could add an accessor interface to avoid the casts, but that is a bigger redesign. The smallest consistent fix is to rename the builder call, the import and every cast to DaggerAppComponent, leaving the builder arguments and provider fields as they are. SearchFragment's comment warns that the cast throws ClassCastException if the holder holds any other implementation. So every cast site must move together, including the AppContext Javadoc. Files I can't see still need checking for stray references. A test should build the graph in AppInitializer and confirm the holder's component casts cleanly and yields the deep link handler and the catalog.